Across the activities and adapters, the compiler flags code that does nothing useful. There are casts that restate what a method already returns, locals that are assigned and never read, and parsing calls whose results are thrown away. The detail screen, the list click handlers and the search and fragment views all carry this noise, and the book-detail adapter uses bare 0 and 8 for visibility. The code should build without these warnings and read clearly, with no change in behaviour.

In ClassRoomDetailActivity, the results of MapUtil.getMap for "data" and "share" are cast to Map<String, Object>. The group passed to MapUtil.getString from exadapter.getGroup is cast the same way, and the items from recommendedAdapter.getTItem and relationAdapter.getTItem are cast to HashMap<String, Object>. These casts probably predate the helpers and adapters becoming generic. The casts only restate what the helpers and adapters return, which means they are redundant and only add unchecked-cast noise. I delete them rather than adding @SuppressWarnings. Suppressing would hide the warning and still leave the clutter, and the same approach is already going into InformationSearchActivity and ClassRoomFragment. Runtime behaviour does not change. The values are the same objects, and the parentid check and the expand/collapse toggle work exactly as before.

The cleanup goes wider. ChangePasswordActivity drops an unused data local. GridViewActivity drops a second getTItem into an unused HashMap. TestMainActivity drops a discarded jSONFrom("data") call and an unread result string, since it already reads response.data.get("data"). BookDetailAdapter swaps 0 and 8 for View.VISIBLE and View.GONE, which have those same values, so the toggle logic is untouched. I still need to check the remaining files for similar leftovers. A test should confirm that the detail screen still fills in its description and share data, that list taps open the same URLs, and that tapping a chapter header with a non-"0" parentid still hides and shows its sections as before.